Clicking a music search result goes through a callback class called AtlasSearchCallback. That name does not say what the class is for. The listener also has to reach the search screen through an unclear chain of fields. The class should have a name that reflects music search, and it should expose the owning screen directly. This would make the click handlers easier to read and maintain.

In case 1, SearchResultClickListener casts its owner to AtlasSearchCallback. It reads a key from the arg map, using a decoded string as the lookup. It then calls MusicSearchActivity.openSearchResult with callback.parent.this$0 and the clicked item map. The first argument comes from walking through an intermediate parent object to reach the activity, and the class name suggests a different feature. I am renaming the callback to MusicSearchCallback and giving it a direct owner field that holds the screen. I am also calling its string helper stringDecrypt instead of decode. I'm keeping the encoded key literal exactly as it is and leaving the value unread. Nothing else about the lookup changes, so a missing key still becomes "null" through String.valueOf.

Other call sites have to move with it. MultiActionClickListener2 casts to the same callback in action 0, and its constructor takes it as a parameter. Both need the new type and callback.owner. A new home music callback already refers to MusicSearchCallback in its comment. I still need to search the project for any remaining references to the old name. A test should click a search result and confirm that openSearchResult receives the activity, the decoded key's value and the unchanged item map.